The UI tests have no way to cover adding a USB device. Today, nothing checks that an entry made through the Add Device dialog with the USB port type keeps its device ID and its logical port settings once saved. That is wanted as a guard against regressions in USB configuration.

SetupPOSJobs maps a job name to a scripted UI run. It already has jobs such as copy, journal and exit, and an unknown name throws IllegalArgumentException. No job drives the Add Device wizard with a USB port. I will add a "usb" case. It starts frame.addJposEntry through SetupPOSDriver, presses "Next >", then "USB", fills "Port name / address:" with ST-EP4 and presses "Finish". It then calls frame.save and answers "No" when the "Register with JavaPOS" prompt appears, so no registration gets written. This reuses the existing press/field/shell helpers instead of building the entry directly, which keeps the dialog's own defaults in the path under test.

In MainFrameTest I will run the job against a temporary dir. The test checks that jpos.xml holds a DeviceID prop with value "0". It also checks that SetupPOS_PCSConfig.ports has a line with port type 3 (USB), device type 0, device id 0 and the model name ST-EP4. That probably pins down the encoding of USB entries in the ports file.